The multi-window state listener can crash with a NullPointerException when the window state or zone changes before the fragment's edit state is set up. In that case it should skip the clipboard-edit toolbar refresh and not bring down the app.

Two multi-window callbacks in MultiWindowStateListener end with a "clipboardEdit conditional refresh". Each calls fragment.editState2.getControl() and, if that returns non-null, posts a ToolBarModeRefreshRunnable (or ToolBarModeRefreshRunnable2) with a 100 ms delay. The first callback also requires !isZoneChanged. Neither checks editState2 itself. If a multi-window event arrives while editState2 is still null, which probably happens during fragment setup or teardown, the dereference throws. It should simply mean there is nothing to refresh.

The least invasive fix is to add editState2 != null to both conditions, ahead of the getControl() call, so short-circuiting prevents the dereference. I could return early from each callback instead, but that would also skip whatever logic runs before this block. Adding the check to the condition keeps the guard local to the refresh. The runnables themselves may touch editState2 after the delay, and that still needs a look. A test should fire both callbacks with editState2 null and expect no exception and no posted refresh. It should also check that a non-null control still schedules the refresh.